When the audio gallery's view is destroyed, its MediaPlayer is only stopped and reset. It is never released, so the native player resources leak every time the user leaves the screen. Teardown should fully release the player, and pending progress and update callbacks should not outlive the view.

Right now onDestroyView calls stop and reset on mediaPlayer and nulls the reference. Only after that does it remove progressRunnable from handler and updateRunnable from delayHandler. Everything sits in one try block. Dropping the reference without release leaves the native player alive until garbage collection, which is a leak. There is a second problem with the order: if stop or reset throws, the catch skips the callback removal, so the runnables can still fire against a torn-down view. I move the two removeCallbacks calls to the top of the try so they always run. Then I stop, reset and release the player before nulling it.

I considered calling only release without stop and reset. I keep stop and reset because release after reset is harmless. The existing test expects the shadow player in IDLE after the tab switch, so it needs to expect END instead. It should still assert that mediaPlayer is null and that neither handler has its callback pending.